The casting screen lets you pick a TV and then play, pause and stop what it plays, but there is no way from it to open the TV's settings. It also offers a seek bar where nothing knows how long the cast item is, so the bar means nothing there. A settings button should open the settings screen once a TV is linked, and the seek bar should appear only where the length of what is cast is known.

Right now ProjectionActivity wires cast_play, cast_pause and cast_stop to itself in setup, and onClick sends each one to ProjectionManager.loader with a Reply carrying the matching status string. The class comment says the buttons and the bar both act on the linked TV. The plain casting screen has no length to give the SeekBar. Only UpnPActivity reads a "duration" extra and sets the bar's max from it, so the bar on the base screen is useless.

For settings, I add a cast_settings button that uses the same listener and a new branch in onClick that starts CompatOverlayBase with an explicit Intent. I don't give it its own listener, so it follows the same path as the other buttons. Before linking, the test expects status to show cast_not_linked after the click. I still need to check that the existing handling in onClick does that for every button before the branches run. If it doesn't, I have to add the guard. For the bar, I would rather hide it by default in the layout and have UpnPActivity show it only when seekBar.getMax() is greater than 0. A zero duration then still leaves it hidden. The layout needs the new button and a default visibility of GONE on cast_seek. I also rewrite the class comment to match.

Tests should check that on ProjectionActivity the cast_seek bar is GONE and a settings click before linking reports cast_not_linked. After linking, the same click should start CompatOverlayBase. In UpnPActivityTest, the bar should be VISIBLE when a duration is passed in.